The group screens reach the backend through two overlapping layers, GroupRepository helpers and GroupChatApiRequest, and name the same operation differently. The join-apply screen should send its approve and reject actions and load its list through the one group chat API object, with unchanged behaviour.

Today this fragment loads the apply list with getViewModel().getGroupApplyJoinList(isWait, next). It handles an approve or reject by calling GroupRepository.handleGroupActFollow with the group id from item.groupChatInfo, the gajId and the action, inside requestWithoutOwner. Its neighbours in the group feature are moving off GroupRepository onto GroupChatApiRequest. Those neighbours also use the viewModel and view properties in place of the getter calls. The follow call is being named setGroupActFollow everywhere, so this fragment should follow the same pattern instead of keeping a one-off repository path.

I point the loader at GroupChatApiRequest.setGroupActFollow and keep the three arguments in their current order: gId, gajId, action. Other callers pass only two arguments, and the view model's comment warns that parameter order differs between layers. So I still need to confirm that a three-argument form exists and maps to the same endpoint as handleGroupActFollow did. The GroupRepository import here probably has to go as well. A test should check that approving or rejecting an item still sends the same ids and action, and that the list request still receives isWait and next unchanged.